The active power lambdas, and the other settings screens they share code with, hold a bottom sheet controller, but the sheet-dismissing controls now get Compose's focus manager. The type these holders take needs to match the composables they call so the screens compile and close their input focus correctly.

Right now ActivePowerStatusLambda keeps a BottomSheetController in its sheetController field and takes one as the second constructor argument, between uiState and the callbacks state. The composables it hands these to, like ContinueButton, probably now expect a FocusManager in that slot. The sibling holders (ActivePowerActionLambda, Field, Input, Option, BottomSheet, ReactivePowerMetaComposable, PlantPowerPreviewSectionLambda) move to FocusManager together, so this one has to follow or the call sites stop type-checking.

I'll swap the import to androidx.compose.ui.focus.FocusManager and retype the field and constructor parameter. I'm keeping the sheetController name rather than renaming it, which keeps the change small across all holders even though the name no longer fits well. Argument order stays uiState, controller, state. The callee still takes state first. Whoever builds this lambda must now pass the focus manager, probably from LocalFocusManager, and that still needs a look. A test should check that the continue action receives the same FocusManager instance the screen was given.